The DocSubmitRequest2 constructor takes parameters named str and jSONObject, which say nothing about their role. Anyone building a document-submission request has to guess which argument is the URL and which is the body. The parameters should carry meaningful names while behaviour stays exactly the same.

DocSubmitRequest2 extends JsonObjectRequest, and its constructor passes method 1, the URL string, the JSON body, a ResponseHandler and a CallbackDispatcher to super. It also stores the BrokerBse_DocSubmitActivity in activity. The parameter names str and jSONObject only repeat their types, so a caller or reader cannot tell which is the endpoint and which is the payload. I am renaming them to url and requestBody, the same names I am giving BrokerBseRequest, so the request classes read alike.

This is a rename only. The argument order, the method value 1 and the assignment to activity stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The parseNetworkResponse override stays unchanged. There is no new behaviour for a test to cover. It is enough that the project still compiles and that the document-submit request still posts to the same URL with the same body.